Tapping the seat plan in the editor should tell the screen what was tapped, but today the tap handler has nothing to resolve a tap position into a target. It needs to know whether a tap landed on a seat cell (which row and column), on the gap between two rows or two columns (a partition), or in the padding around the grid, where it should tell the vehicle's wall (for windows and doors) from the area outside it, and on which side. Without this, taps on the plan cannot select anything, so editing the layout by touch does not work.

The tap handler, MapStateUpdater, receives the tap argument, unwraps it to a packed long position, and stores the result of SeatPlanKt.hitTest in a mutable state of SeatPlanTarget. It passes the density, the plan's width and height, a layout object (its field is named $mode, which is unclear), the four paddings, the spacing and the position. The SeatPlanKt object that Java callers use only exposes composable blocks like seatBox, so I need to add a static entry point with exactly this parameter order. The layout comes in as Any, so I cast it to SeatLayoutEditing to read rows and columns.

The geometry follows from how the grid is drawn: the paddings and spacing are in dp, so I multiply each by density.density to get px, take the grid as the plan minus the paddings, and split it into cells of equal size with a gap between neighbours. The position is packed with x in the high 32 bits and y in the low 32 bits, both as float bits, so I decode them with intBitsToFloat. For a point inside the grid, dividing the offset by the cell plus gap gives the index, which I clamp into range. If the remainder past the cell is larger than the cell size and the index is not the last one, the point is in a gap: a row gap becomes a horizontal partition at row + 1, a column gap a vertical partition at column + 1. Where both gaps cross, I pick the horizontal one; that is a guess and I say so in the doc comment.

Outside the grid, I choose the side whose edge the point is furthest past, using maxBy over the four signed distances, so a corner tap goes to whichever overshoot is larger. Along that side I still report a row (for left and right) or a column (for top and bottom), clamping the coordinate into the grid first. The padding on that side is split in half: the inner half is "boundary", meaning the wall where windows and doors stand, and the outer half is "exterior". Which half is which is another guess, and I note it as one.

For edge cases, I coerce rows and columns to at least 1 so an empty layout does not divide by zero, and I clamp indices so a tap right on the far edge, or rounding past the last cell, still maps to a real cell. A tap in the trailing remainder after the last column or row counts as the cell, not as a partition. Apart from this entry point, the handler's unwrapping of the argument is changing at the same time, and I need to check that the packed value it produces really has x high and y low.

A test should pin down a cell centre mapping to its row and column, a point in a row gap and in a column gap giving the right partition and index, a gap crossing giving horizontal, taps in the inner and outer halves of each padding giving boundary and exterior on the right side, a corner tap picking the larger overshoot, and the density scaling of paddings and spacing.